The server can only tell whether any RTMP or SRT publisher exists. It cannot say what state those publishers are in. Callers need three separate answers across both RTMP and SRT publishers: is one still connecting, is one reconnecting, and is one connected and pushing. With those answers the live status shown to the user matches what the publishers are actually doing.

Right now the server answers "is anything publishing" with isRtmpActive() or a non-empty srtPublishers list, and isLiveReady() looks only at isRtmpActive(). Nothing looks at the connected and reconnecting flags each LivePublisher carries. A caller that wants to show connecting (status 8), reconnecting (10) or connected (7) has no way to ask. I'll add three small queries over every publisher. The first is true when any publisher is neither connected nor reconnecting. The second is true when any publisher is reconnecting. The third is true when any publisher is connected. The names hasSecondStream, hasRtmpOutput and hasFileOutput are unclear for what they check, so a comment should state the status each one stands for.

To avoid writing every loop twice, allPublishers() copies rtmpPublishers and adds srtPublishers to the copy. When both lists are empty, all three queries return false. A publisher with both flags set counts as both reconnecting and connected. A test should cover each flag combination on RTMP and SRT publishers, plus the empty case. The callers that map these queries to status codes still need a look.